The constructor parameters of WelbeMexPagerAdapter are named tabs2 and activity2, and the same numbered-suffix names appear in constructors across the other adapters. The suffixes mean nothing and make the code harder to read. The constructors should use plain names that match the fields they set, with no change in behaviour.

Today the WelbeMexPagerAdapter constructor takes fm, tabs2 and activity2. It stores tabs2.size() as count, keeps tabs2 as tabs, and keeps activity2 as activity. The trailing 2 only existed to avoid clashing with the field names. Java resolves that clash through this., so I can name the parameters tabs and activity and assign this.tabs = tabs, this.count = tabs.size() and this.activity = activity. It is a pure rename. The comment about count being fixed at construction still holds, because count is still taken once from the list passed in.

The one risk in shadowing is a missing this. on the left-hand side, which would turn an assignment into a self-assignment and leave the field null. So I check that every assignment keeps its this. prefix. I apply the same rename to the other adapter constructors, and ReportMemberAdapter's str and str2 become label and apiKey. Call sites pass arguments by position, so they need no edits. A test only needs to confirm that count, tabs and activity still hold the constructor arguments.